Across the app, the "SCHOOL_EDU_ATT_GCM" shared preferences are opened with a bare 0 as the mode. Readers have to remember, or rely on comments, that 0 means private. Every call site should state the private mode by its named constant, so the intent is clear and consistent everywhere.

In CaptureTeacher's onCreate I open the preferences with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) and then decrypt the accuracy settings and teacherRegFailureLog into GlobalDeclarations statics. The literal 0 works, but it says nothing by itself. Several other call sites lean on comments like "Mode 0 is MODE_PRIVATE" to explain it, and one even says "0 - for private mode". I want every call to pass Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The file, preference keys and decryption all stay the same. I am not adding a shared helper for opening these preferences, because that would be a larger refactor than this cleanup needs.

This class does not import android.content.Context yet, so I need to add that import. The Kotlin activities that lack it need the same. Other files probably already have the import, but each one still needs a check so it compiles. The existing "Mode 0" comments may be worth tidying later. A test only has to confirm that the values stored and read back are unchanged.